WifiManagementUseCaseImpl_MembersInjector and its sibling injectors implement and return a_2, a type with an unclear name imported from package a. They should use Dagger's standard MembersInjector interface, so the code reads clearly and fits the rest of the injection setup.

Today WifiManagementUseCaseImpl_MembersInjector imports a.a_2, implements a_2<WifiManagementUseCaseImpl> and declares its static create factory as returning a_2. It holds a Provider<LiveLinkCore> and assigns liveLinkCore on an existing instance. The name a_2 says nothing about its role, although the class shape, a provider-backed constructor plus a static create, matches what Dagger generates for a dagger.MembersInjector. I am switching the import, the implements clause and create's return type to MembersInjector. I am not adding a local interface or wrapper, because Dagger already defines this contract.

The same rename is needed in every sibling injector: the SystemUseCaseImpl, LivelinkUseCaseImpl, ActiveLightUseCaseImpl and DeviceManagementUseCaseImpl injectors, the network data source injectors, GetSetupedRoomsInteractorImpl and SwitchDataStoreImpl. Callers that store the result of create as a_2 still need a look. So does the a_2 type itself, in case anything else depends on it. I expect the method signature to match, since injectMembers should stay the same. A compile of the project, plus a check that liveLinkCore is still set after injection, should pin this down.